Two test classes each carry their own hand-written ContentProvider stub. LocalTest has one that serves MediaStore rows, and WidgetsTest has one that serves the carrier access-point table. The two are almost the same class: the same no-op insert, delete, update and getType, and the same registration through Robolectric. Every new test that needs a device content provider means copying this boilerplate again. The tests should be able to put a given cursor behind a given authority with one small shared helper, and each test should keep its current behaviour.

In LocalTest there is a nested MediaRows provider with a static MatrixCursor field. Its query returns that field whatever the URI or selection. Each video test fills MediaRows.rows and then calls Robolectric.buildContentProvider(MediaRows.class).create("media"). The storage-missing test sets rows to null so the library sees no cursor. WidgetsTest does the same thing with a Carriers provider registered under "telephony". It differs only in building its single "cmwap" row inside query from static proxy and port fields. The overlap is almost total: five stubbed methods, one real query, one registration call.

This is duplication, not a bug. The only real differences between the two providers are the rows they hand back and the authority they sit under. So the shared piece is a provider that returns whatever cursor it was last given, plus a helper taking an authority and a cursor. It sets the static and registers the provider in one step. Support already holds helpers shared across the test classes, so it is the natural home. I'll call the helper provide(authority, cursor). The static field should be typed as Cursor rather than MatrixCursor so the helper doesn't commit callers to one cursor type.

I could instead keep two provider classes and only factor out a base class with the no-op methods. That still leaves a subclass per test and the static-field plumbing in each test file. Building the cursor in the test and passing it in is simpler. It also makes the carrier test read directly: the proxy row it expects is right there, built from api.getHost() and api.getPort(), where before it went through static fields consumed lazily in query. One behaviour changes. Carriers built a fresh cursor on every query, and the shared provider returns the same instance each time. If the proxy code queries more than once, or closes the cursor and queries again, the second read could see a closed or already-advanced cursor. That is worth a quick look at how the carrier lookup reads its cursor. The media tests already shared one cursor, so nothing changes for them.

Null has to keep working. videoLibraryWithoutStorageSaysSoAndStopsLoading depends on query returning null, which is how it produces the "未发现SDCARD" toast. provide must simply store null and register. Because the static persists between tests, every test that relies on the provider has to call provide itself rather than lean on an earlier test's value. All three LocalTest cases and the WidgetsTest case already do so.

Once the nested classes go, the imports of ContentProvider, ContentValues, Cursor and Uri in LocalTest become unused. WidgetsTest loses ContentProvider, ContentValues and Cursor, but keeps Uri because it still parses the API address. MatrixCursor stays in both, since the tests now build the cursors themselves. In Support I'll use fully qualified android names so its import list doesn't have to grow.

No new test is needed. The existing ones pin the behaviour: the video library still lists both clips and plays the tapped one. A video without a thumbnail still keeps its placeholder. Missing storage still shows the toast and stops loading. The WAP connection still goes through the proxy taken from the telephony row. If all of these pass unchanged, the shared provider behaves the same as the two it replaces.